The search-bar screens (translation, submitter and task query) call an unclearly named method `a(...)` on the search bar and implement `EditTextWithIfly.RecognizerFinishListener`. The search bar API should be readable and clear, and these screens need to compile against it and keep showing the "请输入名称或工号" hint.

Right now EvalTranslationActivity sets up its search bar with `binding.searchBar.a("请输入名称或工号", R.color.eval_bds_color_white, R.drawable.eval_bds_fragment_outrepair_bar_shape, false, true)`. The name `a` says nothing about what it does. The class also implements `EditTextWithIfly.RecognizerFinishListener`. SearchBarView now exposes `initSearchBar(hint, backgroundRes, editBgRes, showBack, showSearchIcon)` with the same parameter order. The listener interface on EditTextWithIfly is now `FinishListener`. So this activity has to follow both names or it won't compile. The arguments stay as they are: no back button, search icon shown.

I'm keeping the call shape and only renaming, not refactoring each activity's setup. SubmitterActivity needs the same edits, and TaskQueryActivity needs the interface rename. I should check that any `setRecognizerFinishListener`-style registration and the callback method signature still match the renamed interface. That part is probably handled inside EditTextWithIfly. A quick check should confirm the hint text shows, the bar background is white, the back arrow is hidden, and the editor still has id task_query_bar_number so the findViewById cast works.